The run-list test suite has no coverage for list steps that hand off to other saved lists. These are running a local sub-list inside the current window, opening a new window that runs its own list immediately, and switching the current window to a different list. We need a test that proves all three work together. The sub-list must run in place before the parent continues. The new window must run its list and close itself when its list says so. The change-list step must leave the showing window on the new list.

The existing tests in RunListTest drive a list through runWith and then check what the local test server received, using pages.requests and the requested helper. What they do not exercise is a list that points at other .zds files. To cover that, each referenced list has to exist as a file the script manager can find. I'll add a small list helper. It builds lines terminated with "\r\n", swaps the token URL for pages.url(""), and writes the result as UTF-8 into tmp.getRoot() under the given name. I'm assuming that matches how saved lists are read and where run_local_list, bund_script and change_to look for them. That still needs a look if the test fails to find the files.

The test writes three lists. sub.zds visits /n?sub. w.zds sets finish_close_window to yes and visits /n?win. c.zds visits /n?changed. The parent runs sub.zds, then visits /n?back, then opens a window named w with w.zds and run_now yes, then changes to c.zds. Ordering matters most for the first two steps. I assert that the first two requests are exactly /n?sub then /n?back, which shows the sub-list ran in place and returned. The new window's request and the changed list's request can race, so I only assert that both happened at some point.

For the window, I record getAllWindowsCount before the run. I then use MainScreen.waitFor to wait until the count is back to that number, which pins down that finish_close_window actually closed it. Finally, the showing window's script manager should report c.zds as its script file name. That confirms change_list replaced the list rather than just running it once.